Scrolling to the bottom of either list in the provide screen can start a second page request while one is already in progress. The same offset then gets requested and appended twice, which causes duplicate items. Only one load-more request should run at a time, and the refresh state should stay correct while it does.

Both scroll listeners fire load-more when the last visible position reaches the end and arrayList holds at least limit items. Today they check only loadtype == 0, so repeated scroll-state callbacks during an in-flight request call loadData(start) again with the same offset. Both responses then get appended. The second listener also clears isRefresh before the limit and loadtype checks pass. A scroll that ends up loading nothing still flips the flag and can corrupt how a pending refresh response is handled.

I'll gate both branches on !isLoad as well as loadtype == 0. isLoad is probably the existing in-flight flag, but I still need to confirm that loadData sets it and that every success and failure path resets it, or paging would stall. In the second listener I'll move isRefresh = false inside the guarded branch, so it changes only when a load actually starts. A test should scroll to the end twice before the first response arrives and expect one request and no duplicate rows. It should also check that a refresh already underway keeps isRefresh true when a blocked scroll happens.